The small player's control icon shows or hides according to a generic player-icon flag. It should instead follow a dedicated "control_img" video type from the SDK video info. The player also needs to respond to the "freeflow_txt" and "hide_cut" video types. That way the free-flow badge can appear as text only, and the cut-video entry can be hidden for a given video.

Today PlayerData answers video-type questions by calling mSdkVideoInfo.findVideoType with a string, as it already does for "world_cup". SmallPlayControlPresenter shows the control icon only under these conditions: audio lock play is off, the video is not panoramic, and the bus video info reports isPlayerIconSupported. That last check does not reflect the "control_img" type, so the icon cannot be switched on per video through the SDK. I want three small accessors that follow the existing pattern: isFreeFlowTxtOnly, shouldHideCutVideo and isControlImgEnabled. Each returns findVideoType for its type string, and a short comment documents what each type means.

The presenter then swaps isPlayerIconSupported for isControlImgEnabled. It keeps the null check on getVideoInfoFromBus and the other conditions as they are. The free-flow badge and cut-video UI probably live elsewhere and still need a look so they read the new accessors. A test should pin down that each accessor is true exactly when its type string is present. It should also check that the icon stays hidden for panoramic video and whenever "control_img" is absent.